The shared constants and helpers in app.core live under the name AppPaths. That name suggests only file paths, yet the class also holds camera bounds, zoom limits and time conversions. The class should carry a name that fits everything it holds, with every caller updated. Gameplay behaviour must stay exactly as it is.

Right now the gesture listener clamps the camera position x and y between AppPaths.mediumSize and AppPaths.largeSize after panning. It clamps the pinch zoom between AppPaths.shortDuration and AppPaths.longDuration. The screen's scroll zoom, the weather actor, the animals and the item stats list all read the same holder for asset roots, sizes and time conversions like minutesToSeconds. The name AppPaths misleads readers, so I'm renaming the class to GameUtils in app.core. I'm renaming instead of splitting it into a path class and a numbers class, because splitting would change more call sites and risk mixing up which constant belongs where.

In this listener only the class reference changes. The clamp bounds, the translate call and the zoom step logic stay as they are. Every other reference has to move with it, including the imports and the comment in GameMapScreen.scrolled that names the bounds. Any remaining AppPaths uses in files I haven't checked still need a search, or the build breaks. A test, or at least a compile plus a quick pan and zoom check, should confirm that the camera position and zoom still stop at the same limits.